Worksheet back/forward history still uses the old worksheet window type and the old help manager, so it no longer fits the current worksheet and help infrastructure. Stepping back or forward to a file entry can also quietly do nothing when the "open new worksheet" step reports false. History should work with the current worksheet window. Returning to a file should always load it at its stored position, and returning to a help topic should show that page in the current help system.

Right now `WorksheetHistory` holds a `WorksheetWindow`. Its `isValid` check also navigates. For a `File` payload it reads `currentPoint()`, which back or forward has already moved, and calls `WmiWorksheetFileOpen.openNewWorksheet(window)`. Only if that returns true does it call `openFileAtPoint` and set the result to true. If it returns false, the entry counts as invalid and history navigation fails without saying why. For a `HelpTopic` payload it gets `HelpWorksheetManager2`, hands it the topic and `window.getWorksheetView()`, and reports true.

I'll change the field and constructor to take `WmiWorksheetWindow`. For files I'll replace the two-step open with a single `WmiWorksheetFileOpen.loadFile(fileToOpen, window, p)` and treat the entry as valid once the load is issued. Keeping the open-then-position split would preserve exactly the failure path I'm trying to remove. What I still need to check is whether `loadFile` reuses an already-open window for the same file, since that is what `openNewWorksheet` probably handled. For help I'll call `WmiHelpManager.getInstance().displayHelpPage(topic.getTitle())`. That drops the dependency on the window's worksheet view. It also means help pages are looked up by title, so I should confirm titles identify pages uniquely. The doc comment on `isValid` needs to drop the mention of `openNewWorksheet`. Null and unrecognised payloads still return false. Every caller that builds a `WorksheetHistory` must now pass a `WmiWorksheetWindow`, so those call sites need a look.

Tests should cover four cases. Moving back to a file entry loads that file at the stored point and returns true. A help-topic entry asks the help manager for the page matching the topic's title. A null tag returns false, and so does an unknown payload type.